The test driver can start an activity but has no way to simulate the device turning. That leaves untested the case where the screen is rebuilt from saved state while a dialog is open: the reaction editor, the test-period choice, a device type's adding hint, the armed-guard message. Tests need a single call that rotates the running activity and waits until it settles.

Right now `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the resulting `Activity` in `activity`. The controller is thrown away, and without it the activity cannot be recreated. Only the controller can drive the destroy-and-recreate cycle that a configuration change causes, with saved instance state passed across. So the driver has to hold on to the controller. I'll store it in a private field, typed `ActivityController<out Activity>` because the class is only known at runtime.

A new `rotate()` calls `controller!!.recreate()` and updates `activity` to the new instance. It must update `activity`, since later steps read it, for example tests that cast it to `SessionActivity`. It then idles, so queued main-thread work and Compose settle as they do after `launch`. Calling `rotate()` before `launch` fails on the null controller, which is acceptable in a test helper. Tests should pin down what happens to each dialog across the turn. The reaction dialog keeps editing the same reaction, and Save updates it. The guard's dialog shows its message again. The test-period choice and the adding hint close, and the app carries on.